The player needs a test proving two behaviours still work. Tapping the now-playing card should expand the full player with no other screen left in front of it. In the expanded player, a slow leftward swipe on the cover art should move to the next track. Nothing checks this today, so a regression in the card or in cover swiping would go unnoticed.

The existing playback tests work through click(...) on buttons such as repeat_btn and check state on home. Nothing yet covers the now_playing_card or the cover_pager. I want one test for the whole flow. It performs a click on the card and asserts that home.getCurrentFragment() is null and that home.playerFragment.isExpanded() is true. Then it swipes the cover RecyclerView and asserts that playing() reports "B", which is probably the next track in the fixture queue.

I want a slow swipe because a fast fling can hide a problem. A fling may advance the pager on velocity alone, while a slow drag has to cross the page threshold by distance. So I dispatch hand-built MotionEvents: a DOWN, three MOVEs and an UP, stepping 50 px left every 100 ms, 200 px over 400 ms. After each event I idle the main looper by the same 100 ms. Then I idle it for 3000 ms so the snap animation and the track change can settle before the assertion. I call dispatchTouchEvent directly on the RecyclerView so the swipe goes through the real touch path. For this I need new imports for SystemClock, MotionEvent and RecyclerView.